The cached credit-pay balance on the home screen does not behave properly. A stored available limit is never turned back into something the card can show, so the cached value is lost. Also, once any value is stored, including the "--" placeholder written after response code 60100034, the balance is never fetched again. When nothing is stored it may not fetch at all. The card should show the cached limit right away, fetch whenever nothing is cached, and refresh a cached value (including "--") once the balance update interval has passed.

The stored cache under the "creditPayBalance" key holds just the available limit string. onError also writes "--" there for response code 60100034. The local-load path skips empty and "--" values, but it passes the rest to GsonUtils.fromJson as a HomeBalanceListTypeToken list. A bare limit string probably does not parse as that list, so the exception is swallowed and no cached data reaches the UI. I plan to build the shape the consumer expects by hand: a JsonObject with a "limitInfo" object whose "availableLimit" is the cached string. I still need to check that the code reading the remote response uses those same field names. Guessing a different Gson type would keep the mismatch between what is stored and what is parsed.

shouldFetch has its logic inverted. It only runs the interval check when the stored limit is empty, and it returns false otherwise. So a cached value, "--" included, stops refreshes forever. An empty cache whose update time fails the check blocks fetching too. I will flip the condition. With a non-empty value, including "--", the method runs the existing check of server time against the stored "creditPayBalanceUpdateTime" and getBalanceUpdateInterval(). With nothing stored, it always fetches. The comments in onError and shouldFetch need updating to match. The body of the interval check stays the same, so its handling of a missing or bad update time still needs a look.

Tests should cover four cases. An empty cache fetches. A real value or "--" within the interval does not fetch. Either one past the interval does. A cached limit loads as limitInfo.availableLimit, and "--" or an empty value loads nothing.